The comics screen's restart lambdas call a helper with the unclear name `RecomposeScopeImplKt.a` to compute the changed flags they pass to `EstateScreen` and `ComicsScreen`. This makes the recomposition plumbing hard to read and hard to check. The calls should use the descriptive Compose runtime name, with the same arguments and the same behavior.

`ComicsScreenLambda` switches on its mode. One branch re-invokes `ComicsScreenKt.EstateScreen` with the navigator and number. The other re-invokes `ComicsScreenKt.ComicsScreen` with the state and callback. Both pass changed flags from `RecomposeScopeImplKt.a`, with 1 and 7 respectively. The name `a` says nothing about what it does. Sibling lambdas, such as the layout ones, already call `RecomposeScopeImplKt.updateChangedFlags`. The level-cleared dialog is being moved onto readable Composer names at the same time. So I'm switching this file to `updateChangedFlags` too, rather than wrapping `a` in a local helper that would only add indirection.

The constants 1 and 7 must stay exactly as they are. They encode the call site's force/stability bits, and only the helper's name changes. Nothing else in the file needs to change. A test, or at least a compile check, should confirm that both branches still call the screens with those flag values. It should also check that `ComicsScreenKt` still resolves as the JVM class name.